The case edit form misbehaves in several ways. Panning or zooming the embedded map inside the scrolling form doesn't work: the touch handler swallows every event, and the scroll view keeps stealing drags. When an upload or address lookup fails with an error that has no message, the form crashes instead of showing its failure toast. After a geocoding server error, or a submit with no location set, the progress dialog stays up. When re-editing a case, photos with no local record still put a null entry in the grid. Each of these should fail cleanly or work as expected.

The touch listener on the map's child view calls requestDisallowInterceptTouchEvent(false) in both branches, so the surrounding ScrollView is always allowed to intercept. It then returns true, which consumes the event before the map sees it. Together these mean the map can't be dragged. I want the parent told to keep out for every action except ACTION_UP, where interception is handed back. The listener should return false so the map still gets the gesture. The focus request on ACTION_DOWN stays as it is. A simpler-looking option is to keep returning true and forward events by hand, but that duplicates work the map already does.

Every onError callback here logs "异常" + e.getMessage().toString(). getMessage() can be null, for example from a truncated gzip response, and calling toString() on it throws inside onError. The dismissProgressDialog and the toast after it never run, so the user sees a crash or a stuck dialog. String concatenation already handles null, so dropping the toString() is enough. That applies to the reverse-geocode errors, the image upload error and the submit error.

The submit path shows a progress dialog before it looks up the address. Two branches leave without closing it: the reverse-geocode success callback whose status isn't usable, and the branch with no location set, which toasts "请先设定问题所在位置" and returns. Both need a dismissProgressDialog before the toast. In the reedit image-loading loop, getImgDataByPath can return null. The null check only guards list.add, but listAdapter.addData(imageData) runs regardless, so a null reaches the adapter. I'll move addData inside the check. notifyDataSetInvalidated and the grid height update still run as before.

A sibling CaseEditActivity with the same structure needs the same fixes, including its own "请先设定案件所在位置" branch. That copy also builds unUploadImg from data.getImagePath() in an else branch where data may be null, and it should use imageData instead; that branch probably deserves a closer look. Tests should check four things. After a located submit fails against a server returning a message-less error, the "上传图片失败" toast appears. A bad geocode status produces "逆地理编码解析服务器异常，请稍后尝试" with no dialog left showing. The no-location submit leaves the latest dialog dismissed. A re-edited case should show its local photo as the grid's first item.